Sorting contact persons with the comparators in PortalContactpersoon fails with a NullPointerException when both records being compared have no value in the same key field (iCntrel, iCntzksl, iSrt, or iHrow in the second comparator). The existing rule that a null sorts before a non-null value already works. Two nulls should count as equal, and comparison should move on to the next field instead of crashing. Lists where several contacts lack a relation, search key or sort value should then sort reliably.

Each field in these comparators is handled the same way. If only o1's value is null the comparator returns -1, and if only o2's is null it returns 1. Otherwise it calls compareTo on o1's value. The case where both are null passes both guards, so compareTo is called on null and throws. This happens for iCntrel, iCntzksl and iSrt in the first comparator and for iHrow in the second. Any collection with two entries missing the same field, and equal on the fields compared before it, can hit it.

I am keeping the existing guards and only fixing the compareTo step. After the two one-sided checks, a null o1 value can only mean o2's value is null too. So if o1's field is null I treat the pair as equal (0) and let the comparison continue to the next key. That keeps the "null sorts first" ordering as it is and makes both-null tie instead of throwing. I am not rewriting this with a general null-safe helper, because it would change the shape of every line for little gain. The one-line guard matches the surrounding style. Case-sensitive String ordering for iCntzksl stays as the comment describes.

A test should pin down a few things. Two objects with all of these fields null compare as 0. Both-null on iCntrel still falls through to iCntzksl and then iSrt. One-sided null still returns -1 or 1. The iHrow comparator returns 0 for two nulls. Other generated comparators in this file may follow the same pattern and probably need a look too.